The variable manager test only checks that an OAV variable such as &OA.NAME fails before an entity is set. It never checks that the variable resolves once an entity is set up. Coverage for that success path is wanted, so a regression in entity-based resolution gets caught.

The test stubs the resolver. Right now its resolveFromEntityOav returns an empty map, so even with an entity in place, &OA.NAME would have nothing to resolve to. The test stops at the assertThrows for the case with no entity. So setupEntity combined with OAV lookup is never exercised here. I make the stub return a single entry keyed "&OA." plus the oav, with the entity code plus " Ltd" as its value. Because the value is built from the arguments, the assertion also proves that the code passed to setupEntity reaches the resolver.

After the existing assertThrows, I call manager.setupEntity("CN", "", "ACME") and expect "ACME Ltd" from resolve("&OA.NAME"). I keep the failure check first so the test still pins down that resolution without an entity throws, and the only thing that changes the outcome is setting the entity. Probably no production code needs to change for this.